When binding to a mod's service times out, the error callback fires twice: once with the package name of the mod that did not answer, and again with no name at all. Whoever listens to these errors then sees an extra, anonymous failure that matches no mod. A timeout should produce exactly one error report, carrying the package name when it is known. A report without a name should appear only when no name was supplied.

In `ServiceConnector`, the handler reacts to message 1001, the bind timeout. When the message object is a `String`, it calls `connection.listener?.onServiceError(obj)`. Then it calls `onServiceError(null)` unconditionally after the type check. So every timeout that carries a package name is reported twice, and the second report has no package name. The listener is probably the fetcher's callback that tracks which mods have not answered yet. If so, a stray null error can confuse that bookkeeping or surface as a second failure. I'd still confirm how `ModsDataFetcher`'s callback treats a null error.

The simple fix would be to delete the trailing null call. But a timeout message whose object is not a `String` would then report nothing, and the listener would never learn about that failed bind. So I'm turning the null call into the `else` branch of the `String` check. Each timeout now yields exactly one call to `onServiceError`: the package name when the object is a `String`, and null otherwise. The surrounding `msg.what == 1001` guard stays as it is, so other message codes are unaffected.

The test creates a `ServiceConnector` with a `ServiceBindingCallback` that records errors. It posts message 1001 with "com.heymods.a" to `connector.handler` and idles the main looper through `shadowOf`. It then asserts that the recorded list equals exactly that one name. This pins down both that the name is delivered and that no second null follows. It relies on setting `connector.listener` reaching `connection.listener`, which is what the handler reads. That wiring probably exists, but I still need to check it.